When a user taps or selects a spot on the add-event map, resolving the address can crash the screen. If the device's geocoding service is unavailable or the network drops, the lookup throws and the fragment goes down with it. It should instead behave as if no address was found. Separately, addresses built from a feature name or premises have no comma before the country, so they read as one run-on string.

In AddEventMapFragment, getAddress builds a Geocoder and calls getFromLocation directly. It already returns null when the list is null or empty, but Geocoder can throw an IOException when the backend service or network is unavailable, and nothing catches it. I'll wrap just the getFromLocation call and turn an IOException into a null list, so the existing isNullOrEmpty check returns null and callers see the same "no address" result they already handle. I'll catch only IOException, not a broad Exception. An IllegalArgumentException for out-of-range coordinates would be a real bug, and LatLng values from the map should be valid anyway. I could put a try around the whole method body, but that would hide errors in the string building too. The import for java.io.IOException has to be added.

The featureName and premises branches put the country straight after the feature or premises with only a space, e.g. "Street 12 Germany". I'll add a comma there so they match the "locality, street feature, country" shape. When thoroughfare is null it still yields a double space; I'm leaving that alone. A test would need a fake geocoder that throws an IOException, with getAddress expected to return null. It should also pin the exact string for an address with featureName set, checking for the comma before the country name.